The clear-browsing-data dialog works, but its checkbox names are misleading. In the dialog, the box called "form" actually ends up clearing search history. In the click listener, the parameter called "form" clears web history and the one called "history" clears only search history. Each name should say what that option really clears, so the next person editing this code does not wire the wrong option. Behaviour must stay exactly the same.

Today DialogHelper passes cacheCheckBox, historyCheckBox and formCheckBox, in that order, into ClearBrowsingDataListener. The listener's constructor takes cacheBox, formBox and historyBox. So the dialog's historyCheckBox (dialog_options_e) lands in formBox, which deletes web history, its database and its icons. The dialog's formCheckBox (dialog_options_f) lands in historyBox, which only calls SearchHistoryDao.trimOldEntries. Form data is actually handled under passwordBox, as the existing comment says. Nothing is broken at runtime, but the names cross over twice between the dialog and the listener. That makes any reorder or edit a likely bug.

I'll rename by meaning rather than reorder the arguments, because the current wiring is correct and only the labels lie. In the listener, the two boxes become webHistoryBox and searchHistoryBox, with the fields, the checks and the comments updated to match. In DialogHelper, formCheckBox becomes searchHistoryCheckBox, including in the night-mode styling block. I keep historyCheckBox, since it really does mean web history. The argument order stays the same. The constructor is probably called only from DialogHelper, but I should search for other callers. A test should pin down that checking option e clears web history and option f trims only search history.